The self-heal job no longer matches the reworked launcher code. The stock-package types now live in app.adb as StockPackages, with PackageSet and PackageSelection, and the launcher operations and settings store have new names. The job has to follow. Its early skip is also wrong. It should stand down only while the user is in the YouTube sign-in flow with the stock launcher on purpose. Today it keys off the general "enabled" flag, which the job sets itself, so it can stop healing when it should not.

Today SelfHealer.run updates the keep-alive and skips when the store is not persistent. It then skips a second time whenever store.isEnabled() is true, logging that the YouTube sign-in is open. That flag does not mean only this. The approval-expired branch calls store.setEnabled(true) itself before failAndReinstall, so after that path a later run probably takes the "sign-in open" skip even though no sign-in is happening. The condition should ask the store whether a restore is in progress, through isRestoring(). The skip message stays the same.

The rest is following the relocated types. The log-only loop that collects still-ENABLED packages tests membership against the package set's names. PackageSet now exposes those names as getPackages(), so the loop uses that. ApplyOptions is built with StockPackages.PackageSelection.AUTO instead of the old Selection.AUTO. The other arguments are unchanged: LEGACY_TCP, true, and the keep-ADB inversion. In the budgeted worker, the operations entry point becomes runWithAdb, called with the same options, the "selfHeal" tag, true and the RecordingClaim on the shared recordingClaimed flag. I keep the call in this form rather than adding an adapter, so only one side still records the run. I should check that runWithAdb keeps apply's return and claim semantics.

A test should pin down four things. A persistent store that is restoring skips with the sign-in message. A persistent store that is enabled but not restoring goes on to read the manager status. The active list only includes packages from getPackages() that are in the ENABLED state. The worker calls runWithAdb with AUTO selection.